The data binding classes (ActivitySelfAndAgentDeliverBinding, ActivityHelpBinding, ActivityMainBinding and others) do not compile. Their static inflate and bind helpers call DataBindingUtil methods with mangled names such as getDefaultActivitySelfAndAgentDeliverBindingomponent, which probably do not exist. The helpers should obtain the default binding component through the real DataBindingUtil API so the app builds and layouts can be inflated and bound.

Each binding class has three convenience entry points: the three-argument inflate, the one-argument inflate and bind(View). Each one forwards to an overload that takes a component argument, and gets that argument from DataBindingUtil. The method name in each call is the class name with "Binding" joined to "omponent", for example getDefaultActivityMainBindingomponent. It looks as if the text "C" in getDefaultComponent was replaced by the class name at some point, though why is unclear. The correct call is DataBindingUtil.getDefaultComponent(), so I replace the mangled names with that in every helper.

I keep the forwarding structure. I do not pass null or inline the component-taking overloads, because the deprecated overloads below those methods are still called and the public API should stay the same. Mangled names of the same form appear in many binding classes, so I need to fix every one of them and then search the whole project for any remaining "omponent(" occurrences. I also need to check whether these files are regenerated on build; if so, the fault should be fixed where they are produced. The real check is that the project compiles. A simple instrumented test that inflates one of these layouts would confirm that a non-null binding and root view come back.